The exam area picker dialog crashes when it is opened with no current area, which is the case for a user who has never chosen one. Picking an area, or dismissing the dialog after picking one, dereferences the missing area. The dialog should work with or without an initial area, and callers should still be told which area the user picked.

Right now the adapter's selection callback writes the chosen label and value straight into `selectedArea` through `setAreaName` and `setAreaId`. The dismiss handler then calls `listener.onAreaSelected(selectedArea.getAreaId())` whenever `adapter.selectionChanged` is set. The constructor accepts a `UserExamAreaRes.UserExamArea`, and nothing stops a caller from passing null. Probably a user without a saved area does exactly that. In that case the first tap throws inside the adapter callback, and even if it didn't, the dismiss path would throw as well.

I want to keep the current contract for callers that do pass an object, since the existing comment says they rely on seeing the mutation before dismiss. So the writes into `selectedArea` stay, guarded by a null check. Creating a placeholder `UserExamArea` inside the dialog would hide the null, but it would need a constructor whose shape I still have to check. Instead I'll store the picked value in a separate `pickedAreaId` field. Dismiss then reports `selectedArea`'s id when the object exists and `pickedAreaId` otherwise. The text view update and `notifyDataSetChanged` stay as they are. Tests should open the dialog with a null area, pick an entry, dismiss, and assert that the listener gets that entry's value. A second case with a non-null area should check that the object is still mutated and its id is reported.